The JSON adapters for the Bittrex models, and other code like them, pass every value to Intrinsics.checkNotNullExpressionValue wrapped in a redundant (Object) cast. The method already takes an Object, so the cast only adds noise and makes the null-check calls harder to read across many adapters and listeners. These casts should go throughout, leaving each call's target, message text and throwing behaviour exactly as they are. That keeps the generated-style adapter code consistent and easier to maintain.

In BittrexBidModelJsonAdapter, fromJson reads "quantity" and "rate" through doubleAdapter. When either value is an explicit null, it builds a JsonDataException with Util.unexpectedNull. When either is missing after the loop, it builds one with Util.missingProperty, and a missing quantity is reported before a missing rate. Each of those exceptions goes through Intrinsics.checkNotNullExpressionValue((Object) error, "...") and is then thrown. The (Object) cast does nothing. JsonDataException is already a reference type, and the parameter accepts any object, so the cast has no effect on overload resolution or runtime behaviour.

My plan is to drop the cast at the four call sites and leave everything else alone. The message strings stay byte-for-byte the same, including the embedded ellipsis and the newline-plus-indentation fragments like "ate\",\n            reader)". If a check ever failed, those strings are what it would report. I won't rewrite the checks, for example by inlining them or removing them, because that goes beyond the clean-up and would change the diagnostics. The same edit applies to BittrexAskModelJsonAdapter, BittrexBalanceModelJsonAdapter, SortingModelJsonAdapter, and the ClickListener checks on etApiKey and etSecretKey. Probably other files follow the same pattern and need a search for "(Object)" inside these calls.

The edge cases are the ones already there. An explicit null for a field should still throw unexpectedNull naming both the property and the JSON key. An absent field should still throw missingProperty, with quantity checked before rate. A test should parse valid bid JSON into a BittrexBidModel, and it should assert the exception type and message for a null quantity, a null rate, a missing quantity and a missing rate.